The weapons detail layout's binding class looks up each view through a helper called `a_2.a` in a package named `y0`. Nobody reading the binding can tell what that helper does, and it is unclear whether it is part of the project at all. The detail screens that use this binding are moving to clearly named packages and libraries, so this binding should too. It should find its views through the standard view-binding lookup from AndroidX. The lookups must behave exactly as they do now: same ids, same order, same null handling, and the same failure when a view is missing.

The bind method in this binding walks a fixed list of ids: grids, image buttons, linear layouts, progress bars, the toolbar, and a long run of text views. For each one it sets `id`, fetches the view with `a_2.a(rootView, id)`, and casts it to the expected type. If the result is null it breaks out of the `missingId` block, so the error that follows names the view that was not found. The comments spell out the contract. A view of the wrong type throws a ClassCastException at the cast, not the missing-view message. A null result counts as missing. The toolbar is fetched untyped and then handed to `ToolbarBinding.bind`, so a failure there comes from ToolbarBinding.

The problem is the helper itself. `y0.a_2` with a method `a` tells a reader nothing, and the name is unclear. The neighbouring activities are already moving to readable names: `DBViewWeapons` now imports `AppBaseActivity` and the database helpers from `app.garnetro.main`, Picasso in place of `t_2`, and `SimpleCursorAdapter` in place of `d_2`. The binding classes need the same treatment so these screens read consistently.

I plan to use `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the lookup that view-binding classes normally call, and it has the same shape as the current call: it takes a root view and an id and returns a View or null. That means every call site keeps its cast and its null check, and the `missingId` flow stays as it is. I could call `rootView.findViewById` directly instead, but that might differ in detail. I understand the library function to search the root's children rather than matching the root itself. `findChildViewById` is probably what the current helper already does, and I should check that before relying on it. The same applies to a thin local wrapper: it would still be an extra name for readers to learn, and it gains nothing over the library call.

Most of the edge cases are already covered by keeping the structure untouched. The ids are assigned in the same order, so the missing-view message still points at the first absent id. A null return still counts as missing. Wrong types still fail at the cast. The toolbar still comes back as a plain View and goes through `ToolbarBinding.bind`. The only real risk is that the library lookup resolves an id differently from the old helper, for example when the root itself carries that id. That is why the equivalence check matters.

Other files need the same change. `DatabaseWildlifeBinding` has the identical pattern, and other binding classes probably do too. The activities need renaming as well: `binding.image` becomes `binding.ivImage`, `binding.valueWeight` becomes `binding.tvValueWeight`, and `getValue` or `getColumn` becomes `getColumnString`. The build configuration should include the AndroidX viewbinding artifact, which still needs a look. Once every caller is gone, the `y0` helper may be unused and could be dropped.

A test should inflate `layout_database_weapons` and call `bind`, then confirm that every field is non-null and that the toolbar binding is built. A second test should use a layout with one view removed and check that binding fails with the missing-view error naming that id. A third should put a view of the wrong type under one id and confirm that a ClassCastException is raised instead of the missing-view error.